The page layout code carries several casts that do nothing: views that are already View subclasses are cast to View before being stored on page items, and page dimensions are cast to float in divisions whose numerator is already a float. The IDE and lint flag these as redundant, which clutters the warning list and makes real problems harder to spot. The casts should go, and the same kind of cleanup applies to the drag grid's touch-offset math. Paging, snapping and layout must behave exactly as before.

When the layout builds each page, it creates image, text and button views and records them on a page item whose view field is typed as View. Each assignment casts the concrete widget to View first, which is an upcast the compiler does implicitly, so the cast adds nothing. In the touch handling that decides the target page after a swipe of more than 100 pixels, the scrolled amount is cast to float and then divided by pageWidth or pageHeight, each also cast to float. Once the left operand is a float, Java promotes the right operand on its own, so the second cast is redundant and the quotient should come out the same before Math.ceil or Math.floor rounds it.

The fix is to delete only the redundant casts and keep the ones that matter. The (float) on scrolled has to stay, because it is what prevents integer division, and integer division would break the ceil and floor rounding. The (int) around the Math result also stays, since ceil and floor return double. I will not restructure the swipe logic or change the threshold; this is cleanup only. The drag grid has the same pattern in its touch offsets, where mDownY and mDownX minus a view's top or left apparently need no int cast. mDownY and mDownX are probably ints already, but I should confirm their types before dropping those casts.

There is no behaviour to test beyond what already works. A check worth keeping is that a swipe which ends part way between pages still snaps to the next page when sliding left and the previous one when sliding right, for both the horizontal and the vertical layout.